The StartGame test prints the engine's output by reading Robolectric's captured Android log for our tag. That ties the test's diagnostic output to the logging shim. It should print the engine's own record of what it said, still prefixed with the tag, so the test shows real engine output.

Right now StartGame builds Throughout20, idles the main looper, then goes through ShadowLog.getLogsForTag(l.TAG) and prints each item's tag and message before it captures the decor view into a bitmap. The engine output only shows up if it went through android.util.Log and Robolectric captured it. That is a side channel, and ActivityTest has to call ShadowLog.clear() to keep it from leaking between tests. I want the output to come from the engine itself, so I'll loop over the lines that Game.engine() returns and print them with l.TAG in front, keeping the same "tag: message" format.

Once that is done the ShadowLog import in StartGame is unused, so I drop it. In ActivityTest the ShadowLog.clear() call no longer serves a purpose and goes too. I still need to check two things elsewhere: that Game.engine() really gives back an iterable of strings, and that it holds the output of the current run and not leftover lines from an earlier test. What the test should pin down is that the printed lines match what the engine produced during startup.